After the colors screen is re-created, for example on rotation, the buttons stop responding and the animated background never shows. That can also cause a crash when window focus returns. After re-creation the screen should restore its card position and still work fully, without replaying the opening sound or committing a duplicate fragment.

When savedInstanceState is non-null, onCreate in ColorsActivity reads currentPosition, clears the bundle, and returns straight away. That return skips the opening sound and the fragment commit, which is intended because the restored fragment is reused. It also skips assigning the fragment_container background to animation_colors, the cards_Animation assignment, and every button listener. So cards_Animation is still null when onWindowFocusChanged runs, and the controls are dead. The return itself is the bug.

I am removing the early return rather than copying the listener and animation setup into the restore branch, because duplicating that code would drift. The branches stay as they are: restore reads the position, and a fresh start sets position 0. The sound and the commit must still be guarded so that they run only on a fresh start. I need to check whether they sit inside the else branch or later in onCreate, since any later unconditional call would now run on restore. I will update the stale comments. A test should rotate on a non-zero card and then check that the position is kept, there is a single fragment, the buttons respond, and the animation starts on focus without a null dereference.